Images built from a set of drawable states always show the first image, whatever state the view is in. Format detection for this kind of source has no handling, and decoding breaks when no drawable state is given. State-set images should show the image that matches the current state.

In the decoder setup for STATE_SET, the code calls DrawableState.findBestState with drawableState.stateIds and stateList. It dereferences drawableState with no null check. Even when it finds a best state, it ignores that state and takes stateSourceList[0]. The image-format switch also has a RESOURCE case and a NON case but nothing for STATE_SET, so detection for state sources probably falls through to whatever the default does. I need to guard drawableState and treat null as "no best state", which drops into the existing else branch. Then I look up the index of bestState in stateList with equals and take the StateSource at that index. I fall back to the first entry if nothing matches. I'm relying on stateList and stateSourceList being parallel arrays.

For format detection I read the format from the first source's uri through Decoder.getInputStream. This assumes all states share one format and that the list is not empty. An empty list would still throw here, so that case needs a look. Tests should check that a non-first matching state picks its own uri, that a null drawableState doesn't crash, and that the format is detected for a state set.